The save-picture handler in the share popup checks and requests the write-storage permission using a hand-typed string literal, in two places. A typo in either copy would fail silently. The permission should come from the platform's own definition so the compiler catches mistakes and the two uses stay in sync.

In the save_picture click listener, the permission name "android.permission.WRITE_EXTERNAL_STORAGE" is written out twice by hand. One copy goes to ContextCompat.checkSelfPermission and the other into the array passed to ActivityCompat.requestPermissions with request code 1. Nothing ties the two copies together, so a typo in one would make the check and the request disagree. That would only show up at runtime, as a permission that never seems granted. Switching both to Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value but lets the compiler catch misspellings.

I could reuse the local permission variable in the request array, but I'll keep the array referencing the constant directly so it stays readable and matches the check. The file probably needs an android.Manifest import, and I still have to confirm it doesn't already import the app's own Manifest class. Behaviour shouldn't change. A test should confirm that with the permission denied, the request fires with code 1, and with it granted, the save_picture button hides and the bitmap is created.